The "Not a fluke" achievements for time killer mode should depend on the average score across the player's games. Today the stored average is never fed any scores, so these achievements cannot be unlocked. Each completed time killer game should update the average.

AchievementsTimekillerStore holds punteggioMedioFluke with only a getter, so nothing ever changes it and the Not a fluke checks have no real average to read. I'm adding a running mean to the store. It keeps a game counter, partiteFluke, next to the average and folds each new score in as (old average × (n−1) + score) / n. This avoids storing every score. Because the division is on longs, the average truncates. For 280000, 290000 and 310000 that gives 293333. Multiplying the old average by n−1 reuses the truncated value, so small drift is possible. The counter has to be serialized with the store, or the mean restarts after a reload. That still needs a look in how ACHIEVEMENTS gets saved.

EndGameActivity must call the update with punteggio before it runs the achievement checker, so the checker sees the new average. The unlock logic probably also has to read the average. A test should play three time killer games, then assert that the saved JSON contains the truncated average 293333. It should also assert that not_a_fluke_2 unlocks and not_a_fluke_3 does not.